When a trait's payload carries an optional attribute that is present but explicitly null, the decoded attribute list leaves that attribute out. The null is treated the same as an absent field. That is wrong: the attribute is defined, and `supports` checks should report it. This affects PreFilterMonitoring and several sibling traits.

Right now the decoder for PreFilterMonitoringTrait reads Condition (tag 0) and ChangeIndication (tag 1) with `getOptionalNullable`. It adds the tag to `definedAttributesBuilder` only when `isPresent` is true and `value` is non-null. So a field sent as null gives a null value, and its id is missing from the list. The value part is fine. The bug is in the presence test: it mixes up "present with null" and "absent", even though nullable attributes are allowed to hold null. I'll make the check `isPresent` alone and keep `getOrNull()` for the value, so a present null still decodes to null. I'll also reword the comment above the check. The same check needs the same fix in VisitorAnnouncementTrait, SharedTrait (including the SharedImpl doc comment on `supports`), MountTrait and LeafWetnessMeasurementTrait.

A test should cover three payloads for each optional attribute. Absent should give a null value and no id. Present with null should give a null value and the id listed. Present with a value should give that value and the id listed. It should also check that `supports` follows the list for the present-null case.